The attendance screen builds its base-info request ("GetKqBaseInfo") on the older `http` request types. The rest of the app is moving to the Net library's own request classes, and this screen should too. Its POST call, interceptor hook and response conversion must behave as they do now.

Right now this activity calls `GetKqBaseInfo` inside a `NetDeferred` async block running on `Dispatchers.IO`. The request is built with `RequestBuilder` from the `http` package and sent with `HttpMethod.POST`. The block also sets the group from the coroutine's `CoroutineExceptionHandler`, passes a null tag, and lets `NetConfig.requestInterceptor` see the request. It imports `converter` and `setKType` from `http` as well. Other callers are switching to `com.drake.net.request`. The scan verify helper now uses `BodyRequest` and `Method.POST`, and the splash screen uses `UrlRequest` for its GET. If this screen stays on `http`, it keeps a dependency alive that the others are dropping.

For a POST with a body, `BodyRequest` is the matching type, and `Method.POST` takes the place of `HttpMethod.POST`. The `converter` and `setKType` extensions get the same names from the new package. The further down of the block still calls `setKType` and `converter`, and it may still use `requestBuilder()` or `client()`. The scan helper moved those to `okHttpRequest` and `okHttpClient`, so that part still needs a look. A test should confirm that the request still goes out as a POST to `GetKqBaseInfo`, that the interceptor still runs, and that the response still decodes into `BaseResult`.